The primary assessment is supposed to apply the DSRP input checks: amount within limit, currency code, transaction type, country code, unpredictable number and transaction date. Today it registers those checks as extra rules directly, but they work on a DSRP transaction context rather than on the transaction the assessment receives. They should run on each DSRP transaction's input and yield their reasons as usual. Transactions of any other scope should pass untouched. A failure inside a check should surface as an engine error rather than an engine-internal exception.

The PrimaryAssessment constructor calls addExtraRule with AmountCheck, CurrencyCodeCheck, TransactionTypeCheck, CountryCodeCheck, UnpredictableNumberCheck and TransactionDateCheck. The rules the assessment runs take a BaseTransaction, through ReasonAssessor's assess. These checks are AssessmentCheck implementations whose performCheck reads a DsrpTransactionContext and may throw MChipEngineException. The two shapes don't match, so the checks need an adapter between the transaction and the context they expect.

I could rewrite each check as a ReasonAssessor, but that would duplicate the scope test and the context setup six times. It would also tie the checks to the assessment layer, when they are probably used on the DsrpEngine path as well. Instead I'll add one small assessor that holds an AssessmentCheck. If the transaction's scope is not CredentialsScope.DSRP, it returns an empty list. Otherwise it builds a DsrpTransactionContext, sets the input from the DsrpTransaction's dsrpContext, and calls performCheck. Any MChipEngineException becomes an EngineErrorException with ErrorCode.UNEXPECTED_ERROR and the same message. Malformed input will still throw IllegalArgumentException while the context is read, which matches DsrpEngine. While doing this I'm moving the checks into a checks.pre package and renaming AmountCheck to AmountWithinLimitCheck, so every other reference to the old names and package needs a look.

Tests should pin down four things. A non-DSRP transaction gets no reasons from any wrapped check. A DSRP transaction whose amount, currency or date violates a check gets that check's reason back. An MChipEngineException thrown by a check reaches the caller as EngineErrorException with UNEXPECTED_ERROR. The six checks stay registered in the order the constructor gives them.